Several classes hold their replayable state streams, such as the home state relay in HomeStateApi, in a project-specific ValueSubject built through SubjectFactory. That wrapper comes in from several differently named packages (rx, reactive, subjects), and callers have to learn it. Use the standard RxJava behavior subject everywhere, with no change to what subscribers receive.

Today HomeStateApi keeps homeStateRelay as a ValueSubject made by SubjectFactory.create(). It is fed by homeStateRelay::onNext once properties have been written to preferences and the timespan repository, and getHomeStateRelay() exposes it publicly. The same ValueSubject/SubjectFactory pair appears in DeviceApi, the recommendation adapters and controller, the privacy preferences, PlatformProgress and LocalGatewayAccess. It is imported from at least three packages, and one call site uses an opaque SubjectFactory.f(). Judging by its name and how it is used, ValueSubject probably means "remember the last value and replay it", which is exactly what RxJava's BehaviorSubject does. So I swap it for BehaviorSubject.create() here, and for createDefault where a seed exists.

Changing only the field type would not be enough. The getter's public return type changes as well, so every caller of getHomeStateRelay() that names ValueSubject or relies on methods peculiar to it needs checking. The unused imports go too. Tests should pin down that a late subscriber gets the most recent HomeStateProperties and that nothing is emitted before the first write.